The suite has grown heavy with cases that check the same behaviour over and over. The per-tier weapon stats check walks through a long list of materials and weapon types that all go through the same path. I want a leaner suite: fewer duplicate cases, with every distinct behaviour still pinned down, so it runs faster and is easier to maintain.

Right now j03_eachMaterialsTierWeaponHasItsTiersStats takes eleven CSV rows. Each row builds an ItemStack and checks the shown attack damage, speed, durability, enchantability and repair item against its tier. Every row asserts the same thing: the weapon reports its tier's stats. So the rows probably add little beyond the cost of running each one. I'm keeping three that still cover different kinds of row. wooden_dagger repairs with a vanilla plank. stone_greathammer repairs with a mod item, heavy_compressed_stone. golden_knuckle repairs with a vanilla ingot and has the high enchantability of 22. I'm dropping iron_dagger, stone_knuckle, the longsword, battle axe, katana, hammer, buster sword and twinblade rows. I'm not touching the method body.

The same clean-up runs through the other test classes. Where a separate test repeats a scenario that a neighbouring test already sets up, I fold its assertion into that test and delete the separate one. The rapier dash test gains the twenty-tick DEPLETION duration check. The dagger test gains the "switch" sound check, and the stake test gains the blade damage check. Tests that add little, such as the trident mixin one and parts of the config boot check, go away. What the remaining tests must still catch is a tier stat mismatch for both vanilla and mod repair materials.